The generic success-or-error wrapper returned by our network calls is named Result2. The installer event that reports whether a session finished is also named Result2. Two unrelated types with one unclear name make call sites and `when` branches hard to read and easy to confuse. The network result and the installer finish event should each get a clear, distinct name, with no change in behaviour.

Today UpdateRepository.checkUpdate and downloadUpdate return Result2. Each wraps the request building and the service call in runCatching. It turns a value into Result2.Success and turns any throwable into Result2.Failure through toNetworkError, so callers never see a thrown exception. ShareLinkFetcher also returns Result2, though it uses try/catch and ErrorMapper.map instead, and UpdateManagerImpl, ShareLinkSyncer and UpdateViewModel all match on Result2.Success and Result2.Failure. Meanwhile InstallerEvent has a nested class also called Result2 that carries only a success flag. The clash is just the name. I'll define an ApiResult sealed class in the api package: Success holds the value, and Failure holds an ApiError typed as ApiResult<Nothing>, so it fits any result type. I'll rename the installer event to Finished.

In this repository the edit is mechanical. I change the import and the return types, and keep the runCatching and getOrElse handling as it is. I'll also update the comment that names the type. I won't keep a typealias for Result2, because the leftover name would keep the confusion alive. Every consumer still needs a look, including the ApiError doc comment and any files not yet checked, so that no Result2 reference survives. Tests should confirm that a thrown error still comes back as ApiResult.Failure and a good response as ApiResult.Success.